The photo screen has several small but visible problems. If I select a few photos and then unselect the last one I picked, the delete action still points at the unselected photo. When an image download fails, the user is still told the file was saved successfully. When there is no internet, the progress dialog can stay on screen behind the "no internet" message. Saving into a picture folder whose parent directories don't exist yet fails. I want deletion to target a photo that is actually selected, download results to be reported truthfully, the dialog to close, and saving to work on a fresh device.

Today the selection toggle sets pathTodelete only when an item becomes selected, and the comment says this outright. Unselecting leaves pathTodelete at the last path chosen, so a later delete can act on a photo that is no longer selected. When an item is unselected, I'll walk r2VideoList after clearing that item's flag and set pathTodelete to the FPATH of a selected item. Since the loop keeps overwriting, that means the last selected item in list order, which is not always the last one the user tapped. I'm accepting that to keep it simple. If nothing is left selected, pathTodelete keeps its old value. That is probably harmless as long as the delete path checks selectedPhotoItem, but I should confirm it. The comment needs rewriting to match the new behaviour.

In the download AsyncTask, doInBackground catches every exception, logs it, and still returns "". onPostExecute then always shows "File Saved Successfully", so failures are hidden from the user. Returning null from the catch, and checking for null in onPostExecute to show a failure toast, is the smallest change that reports the truth. It doesn't touch the AsyncTask signature, and the dialog still gets dismissed first. The input stream is also never closed, so I'll open it in a try-with-resources around the decode. If decodeStream returns null, the comment says saveImage fails and the catch handles it. With this change that case also ends in the failure toast, which I should confirm by looking at how saveImage reacts to a null bitmap.

In the branch that calls the network, the offline else only shows a toast. The progress dialog was probably shown earlier in that method, so it should be hidden there with hideProgressDialog. I need to check that calling it when no dialog is showing is harmless.

In saveImage, mkdir fails when the parent directory under Pictures is missing, and then the FileOutputStream open throws. Switching to mkdirs creates the whole path.

Tests should pin down these cases:
- Selecting A then B, then unselecting B, leaves pathTodelete at A.
- A download that throws shows the failure toast and not the success toast.
- The offline branch dismisses the dialog.
- Saving into a nested folder that doesn't exist yet succeeds.